The header row of the downloaded read-audio list no longer lines up with the rest of the screen. It refers to an item model, a cancel event and a static mode flag under names the adapter, the other holders and the download activity no longer use. Its bulk-delete button posts an event type that the file never imports. I want this header to build again and to share the item model with the other rows. Its cancel and delete buttons should post the events the download screen actually handles, so bulk-delete mode works end to end.

Today TopReadAudioHolder is typed on ReadAudioItem. In bind it checks the static HasDownloadActivity.isCanDeleteMany to choose between selectedView and notSelectedView, then wires three buttons. Select-all posts TopReadAudioEvent.SelectAllEvent. Cancel posts a standalone com.selravel.eventbus.CancelSelectEvent. Delete-in-bulk posts DeleteBulkEvent, even though the file imports TopReadAudioEvent.DeleteInBulkEvent. So the delete listener names a type the file doesn't import. The model and flag names also no longer match the adapter and sibling holders, which are moving to ReadAudioModel.

I'll type the holder on ReadAudioModel so it fits ReadAudioAdapter's BaseViewHolder<ReadAudioModel>, and read the flag under its new name, showDelete. For the events I'll keep everything inside the TopReadAudioEvent group: cancel becomes TopReadAudioEvent.CancelEvent and delete posts the DeleteInBulkEvent already imported. The podcast header is getting the same treatment with its own TopPodcastAudioEvent.CancelEvent. Keeping the two cancel events in separate groups means a subscriber for one screen can't react to the other's header. Because the nested classes share the simple name CancelEvent, a file that imports both would need qualified names. This holder imports only one.

The bind-time read of the static flag stays as it is, so after a mode change the header still swaps only once it is rebound. This holder calls EventBus.getInstance() while the podcast one calls getDefault(); that probably deserves a look, but I'm not changing it here. The activity's flag and its subscribers for the renamed events need to match. A test should bind with the flag on and off and check which view is visible. It should also check that tapping cancel and delete-in-bulk posts the TopReadAudioEvent cancel and delete events.